The main map screen can break at startup. Its POI filter flipper is never bound to its view. Each brand logo entry also lacks a third item that other code probably reads. The screen should open without errors and show the logo gallery and filters.

In the setup code of MainMapActivity, I look up layout_dots and then build the dots and the logo gallery, but vf_poi_filter is never looked up there. Unless something else assigns it, and I still need to check, the field stays null when the POI filter pages are filled, which probably throws a NullPointerException. BranchNearbyActivity and MapBranchActivity get the same binding before their filter loops. Here I bind it right next to layout_dots so it is set once, before anything touches it.

The logo list is the second problem. Each entry holds only "@drawable/logo_toyota" and s_brand. Code that reads a third slot, probably LogoAdapter, would go past the end of the entry. I append an empty string so every entry has that slot. The other option is to add size checks at every place that reads the list, which spreads the fix around. I still need to confirm that readers treat "" as "no value". A test should open the map screen without a crash and check that every logo entry has three elements.